The two network-checking API calls in DeviceApiCallHandler keep their "do we have a usable transport" flag in a local called result. Inside the coroutine that later calls the API, a second local named result holds the server response and shadows the first. A comment currently has to point that out. This makes the flow hard to follow and easy to misread when someone next edits the success checks. The connectivity flag should have a name that says what it means, so the two values can't be confused. The behaviour must not change.

Both handler functions in this object start the same way. They get the ConnectivityManager, read the capabilities of the active network, and set a boolean to true when the network offers a cellular, Wi-Fi or ethernet transport. The when stops at the first match, so the order only affects which transport is logged. The boolean stays false when capabilities is null or when only other transports are present. If it is true, a fresh CoroutineScope on Dispatchers.Main launches, runs the API call in an async block, and awaits it into a val also called result. That inner val shadows the outer var. The code works, and the "Shadows the outer connectivity flag" comment shows it is known, but a reader has to track which result they are looking at.

The cause is only naming. I'll rename the outer flag to isConnected in both functions, at the declaration, in each when branch and in the if guard. Then I'll drop the shadowing comment, since nothing is shadowed any more. I could instead rename the inner val, but result is the natural name for the awaited response, and the success checks below it probably refer to it in several places. Renaming the flag touches fewer lines and gives the boolean the predicate-style name it lacks. Pulling the duplicated transport check into a shared helper is tempting, but it is a separate refactor and I want this one to stay purely cosmetic.

Nothing outside these two functions reads the local, so no callers change. The other files in this batch do unrelated tidy-ups: an unused companion constant, a redundant cast, and test references to a renamed file facade. None of them depends on this rename.

Tests can't observe a local's name. What is worth pinning down is that behaviour holds. With no active network, or capabilities lacking all three transports, neither function launches the API call. With any one of them present, the call goes out. The success and error callbacks still fire according to the awaited response, unaffected by the connectivity flag.